When the picture's present size changes, the doodle render buffer is replaced with a blank bitmap, and the strokes drawn so far vanish. Later drawing, such as flushing the doodle, only adds newer strokes. Previously drawn strokes should stay visible after a resize.

In the resize branch, the old render buffer is recycled and a new ARGB_8888 bitmap is created at mPresentImageSize. The new bitmap is empty. mCurrentDrawingStep still records that strokes up to that step are baked into the buffer, and callers like flushDoodle carry on from the next step. So every step up to mCurrentDrawingStep is lost from the picture.

I could reset mCurrentDrawingStep to INVALID_STEP and let the callers redraw. That would spread the fix across every caller, and some of them may assume the counter only moves forward. It is simpler to rebake right where the buffer is recreated: call drawRenderBuffer(INVALID_STEP, mCurrentDrawingStep) just after createBitmap. The new buffer then matches what the counter already says. I should check that drawRenderBuffer treats INVALID_STEP as the start, and that it handles mCurrentDrawingStep still being INVALID_STEP (nothing drawn yet) as a no-op. I also need to confirm it draws into getPictureDrum().mRenderBuffer and not a stale reference. A test should draw several strokes, resize, and then check that the earlier strokes appear in the buffer alongside the ones flushed afterwards.